When loading more favourites fails in the user attention list, nothing is reported. The footer keeps spinning, and the next attempt skips a page. Load-more failures should be surfaced like refresh failures, and the page position should stay correct. A new fetch should also replace any fetch still running.

Right now `fetchData()` subscribes to `fetchCollectionNews()`. On a failed `Result` it sets `error.value` only when `isRefresh()` is true. A failed load-more posts nothing, so the footer never learns the request ended. The page counter `currentPageNo` also stays advanced, so a retry would ask for the next page and skip the one that failed. Each call also overwrites `fetchData` without disposing the previous subscription, which lets two requests race.

I'll post the error for every failure, falling back to the existing exception message. On a non-refresh failure I'll decrement `currentPageNo`, leaving `dataList` alone so the shown items remain. That assumes the counter was incremented before the load-more request; I still need to confirm that where the page number is advanced. Observers of `error` probably treat it as a refresh failure today, so they need a check that a load-more error doesn't clear the list. Before subscribing I'll dispose the old `fetchData`. Tests should check three things: a failed load-more emits `error`, `dataList` stays unchanged, and the retry requests the same page.